This class still refers to the read-only state type as `ui.applier.State` and returns `kotlin.Unit.INSTANCE` from its branches. Neighbouring classes that implement the same `oe.a_2` contract now use `q2.o2_2` for state and `be.z_2.a` for the unit result. The file should match them so the set builds as one consistent whole. The purchase, web view and default branches must behave exactly as they do now.

Today the invoke method switches on a case index. In the purchase case it casts `this.state` to `ui.applier.MutableState` into a local typed as `ui.applier.State`, reads `payMode` from the `WalletUi` value, and either shows a toast or calls `viewModel.payment.purchase`. Case 4 does the same kind of typing for `webViewState` and may set `errorState` to `Boolean.TRUE`. Every path ends by returning `kotlin.Unit.INSTANCE`. The sibling files (`ActionTrigger`, `ActionLambda`, `RechargeContent`) are moving to `q2.o2_2` for the read-only state type and `be.z_2.a` for the unit value. `ActionLambda` drops its `ui.applier.State` import entirely. If this class keeps the old names, it disagrees with the rest of the set. It probably stops compiling once those references are gone.

I'll keep the change narrow. The two locals become `q2.o2_2`, and every `return` uses `be.z_2.a`. I'll leave the `(ui.applier.MutableState)` casts as they are, because the other files keep that cast too. I won't touch `ui.applier.MutableState errorState` either. Assigning a `MutableState` to a `q2.o2_2` local only works if `MutableState` is a subtype of it. The siblings do exactly this, so I expect it holds, but the compiler will confirm it.

No logic moves. A test should pin that case 2 still toasts on a null pay mode and otherwise purchases with the product id. Case 4 should still flip the error state under the same condition. Each branch should return the shared unit value. The files not yet converted still need a look for leftover `kotlin.Unit.INSTANCE` or `ui.applier.State` uses.